The video list screen doesn't bind its views and can't load the cached videos. Its @BindView annotations carry no view ids, and the DAO call uses cryptic methods. The list should bind the swipe layout, stateful layout and RecyclerView and show stored Feature rows on refresh.

In VideoListActivity, the three @BindView fields swipe_reload, stateful and videolist have no id argument. ButterKnife needs a resource id for each binding, so nothing ties these fields to views in the layout. Both refresh paths reload the list the same way: they clear videos, then add AppController.getDao(Feature.class).a().b(). It is unclear what a() and b() mean, and they don't read as the greenDAO query-builder API. I'll give each annotation its id: R.id.swipe_reload, R.id.stateful and R.id.videolist. I'll replace the chain with the readable build().list(), assuming getDao returns something whose query builder has those methods. That assumption still needs checking against AppController.

The YoutubePlayer activity has the same flaws and loads the same list, so it needs the same fixes, including splitting ctitle and credit into separate bindings. The id names must match the layout XML, which I'll check. stateful.a() is left as is for now. A test should open the screen, trigger both refresh paths and check that the list shows the stored Feature rows.